In the wireless access point pane, the step that syncs the panel into the cloned wireless interface works out the wireless zone from the bridged interface. It does this with the same rule copied four times, once each for wireless, bridge, link-aggregation and physical interfaces. The rule is that Optional and Custom are kept and any other zone becomes Trusted. Because it is duplicated, the four copies can drift apart when someone edits only one of them. I want the rule to live in a single place so that it behaves the same for every interface kind, with no change in behaviour.

Today syncValues sets the bridge-to interface on clonedWirelessIfObj and then looks at intfObj in a fixed order: the wireless object, then the bridge object, then the LA object, then the physical object. For the first one that is present, it reads a zone string. That is getIfProp for three of the kinds and getSecurityZone for the bridge. It then runs the same if/else on that string. If the string equals ConfigConst.IF_PROP_OPTIONAL or IF_PROP_CUSTOM, it is passed to setIfProp unchanged. Otherwise IF_PROP_TRUSTED is set. The only differences between the four branches are the local variable name and which getter is called. So nothing is broken yet. The risk is that future edits touch one branch and miss the others.

I'll add a small private static helper that takes the zone string and returns the mapped zone. Each branch then becomes a single setIfProp call that passes the getter's result through the helper. I'm keeping the else-if chain and its order as it is. Only one source should win, and an interface with none of the four should still leave the cloned zone alone. I considered pulling the getter choice into the helper as well, for example by passing intfObj in. I decided against it. The bridge object uses a different accessor, and the chain's ordering is worth keeping visible at the call site. A string-in, string-out function is the smallest shared piece and is the easiest to check.

For edge cases, the current code calls equals on the zone, so a null zone already throws. The helper does the same, and I'll document that the zone must not be null rather than quietly change that behaviour. The comparison is still case-sensitive equals against the constants, in the same order. Any value other than those two, including unexpected ones, still maps to Trusted. The companion wireless access point pane in the other layout has the same four copies, so I'll make the same change there and keep the two helpers identical. The 11.9 else path that drops the bridge-to value is unrelated and stays as it is.

A test should check that Optional and Custom pass through unchanged and that Trusted and an arbitrary other string both map to Trusted. It should also check, for each of the four interface kinds, that syncValues sets the cloned zone as before. When several objects are present, the wireless one should win. When none is present, the cloned zone should be left untouched.